The playback screen freezes and misbehaves in several ways. While the route loads, and whenever the start, end or stoppage tooltips appear, the address lookup blocks the UI, which makes the app stutter or stop responding on slow networks. On some load paths the progress dialog never goes away. Replaying a track, or setting up its markers again, inflates the speed and distance totals. Leaving the screen can crash before playback has started. The stoppage and running-time totals also stay empty. Playback should stay responsive, close its dialogs, and show correct per-track totals.

At the moment the playback fragment calls ReverseGeocode.getFromLocation directly on the UI thread in three places. Two of them are when the start and end markers are built, which fill loc1 and loc2. The third is when the stoppage tooltip opens and fills ttLocation. That call is a network request, so each marker setup or tooltip tap waits on the server. The sibling report fragments have the same problem, and I'm moving their lookups into AsyncTasks in the same way, so this screen should follow that pattern and not need a separate threading helper.

For loc1 and loc2 the background task only assigns the field in onPostExecute, and the marker tooltip reads that field when it is tapped. If the user taps before the lookup returns, the tooltip will show whatever loc1 or loc2 held before, probably null or the previous track's address. I accept that as the cost of not blocking. For the stoppage tooltip, ttLocation is cleared at once, and onPostExecute sets the address when it arrives. Both run on the main thread, and onPostExecute is queued after the current work, so the empty text is always replaced and never the other way round. One thing still worth checking is what happens when the result arrives after the user has dismissed the tooltip or left the fragment. The text view still exists, so it should only be a stale write.

The stuck dialog comes from two branches that dismiss progress only on the success path or inside a catch. When the enclosing condition fails, nothing dismisses it. Adding an else that calls progress.dismiss() covers both spots.

The inflated totals happen because spd, ttldist and spddv are accumulated in the loop over deviceList that sets up the markers, but they are never reset before it. Each time that method runs for the same or another track, the new sums are added to the old ones. Resetting all three right before the loop makes them describe this track only. The reset path already zeroes spd and spddv along with j. In that same path, hand.removeCallbacks(runner) throws when playback has never started and hand is still null. A null guard is enough there, and the rest of the reset keeps running.

In the stoppage JSON parsing, hold and movingtime are converted to display strings with getTime, but stplng and runlng1 are never added to, so whatever reads them gets nothing. I'll add jsonObj.optLong("hold") and optLong("movingtime") as each row is parsed. The movingtime sum goes inside the existing try, after getTime succeeds, so a row without movingtime skips both steps together. optLong gives 0 for a value it can't parse, so one bad row adds nothing and doesn't abort the loop. I should confirm that stplng and runlng1 are zeroed before each parse. Otherwise this only moves the accumulation bug to a new place.

Tests should cover these points. The main thread must not block during the start, end and stoppage lookups, and the tooltip must end up with the address. The progress dialog must close on both fallback branches. Loading the same track twice must give identical speed and distance totals. Backing out before pressing play must not crash. The stoppage and running totals must equal the sum of the per-row hold and movingtime values, including when a row lacks movingtime.